The paging helper in SharedUtils returns a bare Pair<List, String>. Every caller that wants a typed list, such as a list of a particular resource, has to cast the result itself. Callers should be able to receive the list typed as they need it, without casting at each call site.

Right now both listPagesUpToMax overloads return Pair<List, String>. The four-argument one gathers items from each OnePageResult into a raw result list, optionally sorts it with the given comparator, and pairs it with the next page token. The element type is never known here, so any caller holding a List<Foo> has to do an unchecked conversion, probably spread over many call sites. I'll make both overloads generic in a type parameter L extends List, so the caller's target type picks L. Inside, I do one unchecked cast of result to L, put the @SuppressWarnings on that one local variable, and add a comment saying the items are whatever the pages held. That keeps the warning in a single place instead of at every caller.

I'm not threading a typed Function through instead, because OnePageResult appears to be untyped. That would spread the change much further. The cast checks nothing at runtime, so a caller who names the wrong element type would fail later, when the items are read. The three-argument overload just delegates and infers L. The callers still need a look so their now-redundant casts can go. A test should confirm that the items, their order with and without a comparator, and the returned token stay as before.